On devices whose screen density is below 1.0, the hint popups get no size. No density band matches, so the width and height keep their previous values, which are 0 on first use. Such screens should instead get the smallest standard popup size, the one used for density 1.0.

Today rozmiar_popupu and rozmiar_popupu2 pick popupWidth and popupHeight from bands in steps of 0.5, and the lowest band starts at gestosc_pix >= 1.0. A low-density screen below 1.0 matches no branch, so the fields keep whatever they held before, 0 the first time. The popup then probably shows up empty or invisible. The simplest fix is to drop the lower bound so the first band reads gestosc_pix < 1.5. That folds everything under 1.5 into the density-1.0 sizes, 260×400 and 346×367.

I could add a separate branch or a final else for sub-1.0 densities. But reusing the first band keeps the chain the same shape and does not invent a new size. The same pattern sits in the other activities' rozmiar_popupu variants, so I apply it there too and update their doc comments. A check should show that a density such as 0.75 gives the density-1.0 sizes, not 0.